Across the synch handlers, `(String) it.next()` sits in loops where the iterator is already typed as `Iterator<String>`, so the compiler knows the element type. The redundant casts add noise and draw "unnecessary cast" warnings. Remove them from the table-name loops in RoleSynchHandler without changing any behaviour, matching the same clean-up in the other handlers.

In RoleSynchHandler, four loops walk `tableNames` through an `Iterator<String>`. Each one still writes `String tableName = (String) it.next();`. Two of them then look up `configs.get(tableName)`, one skips tables already in `alreadyCreated`, and one updates the non-role entity tables. The generic declaration already makes `next()` return String, so the cast does nothing at runtime. It is left over from pre-generics style and only triggers a warning. Dropping it leaves the iteration order, the lookups and the skip logic exactly as they are.

I could rewrite these as enhanced for loops, but that touches more lines and control flow than I need to for a warning fix. I'll keep the explicit iterators and only drop the cast. That matches what I'm doing in DBSearchProvider, CredentialPoolSynchHandler and ProvisioningPolicySynchHandler. Nothing new needs a test. The existing insert, update and delete paths for roles should behave the same, so running the current tests and seeing the warnings gone in a compile is enough.